The gif preview screen no longer builds. `GifItem` is now a nested type of `GifList`, so the old top-level import fails. The helper class that prefixes image and zip urls has a new name, and the static layout inflater on `ChocolateIME` is now called `layoutInflater`. The preview screen needs to compile against these names again. It should show the thumbnail, name, count, size and tags exactly as it does today, so users can still preview and download gif packs.

Today this activity imports `GifItem` from `net.request` as a top-level class. It calls `SystemUtils.prependBaseUrl` with "http://" for both the thumbnail url and the zip url. Its grid adapter inflates `gif_pre_item` through `ChocolateIME.inflater`. The other files changing alongside it point to three renames: `GifItem` now lives inside `GifList`, the url and colour helpers sit on `UiUtils` in `util2`, and the static inflater is `layoutInflater`. The market adapter and the contact list adapter also use `appContext` in place of `context`. Until these references follow the renames, this file will not compile.

I'm keeping the fix mechanical. I'll point the import at `GifList.GifItem`, switch both `prependBaseUrl` calls to `UiUtils`, and switch the inflate call to `ChocolateIME.layoutInflater`. I won't change the arguments, the "http://" prefix, or `GifManager.currentGif` as the data source. Adding local aliases or a shim class would only hide the rename, and every other caller is already being moved to the new names.

The market adapter keys downloads and progress by the prefixed zip url. So `gifUrl` here has to come out exactly the same as before, or a download started from one screen won't match the other. That means `UiUtils.prependBaseUrl` must behave as `SystemUtils`' version did, and that is worth confirming. I still need to check the rest of this file for any remaining `SystemUtils` or `ChocolateIME.context` uses. A test should pin down that the preview's `thumbUrl` and `gifUrl` match the market adapter's urls for the same item, and that the tag grid still inflates and shows its rows.